The product listing screen still sends the old filter set: coupon code, colour, sort price, min and max price as text, size, company, page and subcategory. The product list endpoint now expects user type, page number, design number, category, fabric, product colour, stock, integer minimum and maximum, a page limit and the user id. Until the presenter speaks that vocabulary, filtering and paging cannot work. The presenter interface and every caller should use the new fields, and each value must land in the right request field.

Today `product_list` in `CategoryPresenter` takes `user_id, category_id, coupon_code, color, sort_price, min_price, max_price, sizeId, company_id, page, subcategory_id`. It hands them to `ProductListRespnObservable`, which calls `product()` in a shuffled order: user_id, color, max_price, page, category_id, and so on. The new request fields are userType, pageNo, designNo, categoryId, fabricId, productColour, stock, minimum, maximum, limit and userId. I will rename the parameters in `product_list`, in the observable helper and in `CategoryPresenterInterface`, and keep one public order for callers. The helper then reorders them into the slots the `product()` declaration expects: userType, categoryId, stock, limit, pageNo, fabricId, designNo, productColour, minimum, maximum, userId. I keep the existing presenter shape rather than adding a second method. The other presenters (cart, wallet, wish, due, product detail) are being reworked the same way, by renaming in place.

The risk is silent misplacement. Many slots share a type: ints at the first, fourth, fifth and last three positions, Strings in the rest. So a wrong order still compiles, which is what the existing comment warns about. The same applies to callers of `product_list`. The old and new signatures have the same type at each position (int, int, then five Strings, then four ints), so old call sites keep compiling while sending old values into new fields. For example, the old category id would now arrive as `pageNo`. Each caller therefore needs a manual review. The `product()` declaration in `NetworkInterface` probably needs checking against this order too. A test should mock the network interface, pass a distinct value for each argument, and assert that every one reaches its named slot.